RowHomeButtonsBinding inflates its layout and looks up its two buttons and its text view by raw numeric resource ids. Those numbers carry no meaning to a reader, and they quietly break as soon as resource ids are renumbered. The binding should refer to its layout and child views by their symbolic resource names, like the other bindings and adapters in the project, so it stays correct and readable.

Right now inflate passes a bare integer to inflater.inflate, and bind puts three bare integers into id before each ViewBindings.findChildViewById call. The break-to-missingId structure depends on id holding the view currently being looked up, so each constant is written once into id and then read from there. I only need to swap each literal for its R reference: R.layout.row_home_buttons_n for the layout, and R.id.btnSend, R.id.secondButton_503 and R.id.text_643 for the children. I also import com.jalvitec.etisalatk.R. Some of these names look odd, but I keep them, since they have to match the resource entries exactly. R.id.btnSend is the id that the home fragment binding, the input button binding and the callback adapter now use for that same shared value, and that keeps the references consistent.

I won't touch the lookup order, the null checks, the cast types or the missing-view path. The behavior should stay identical as long as each R constant resolves to the number it replaces, and the generated R class still needs a check to confirm that. A test should inflate this binding and assert that bind succeeds and returns non-null firstButton, secondButton and text. A second test should remove one child and check that the exception names that child's resource.